The request classes, ChannelAnnouncementsRequest among them, name their ResponseHandler parameter "relativeTimeFormatter" in constructors and in the onSuccess and onError overrides. That name suggests a date-formatting helper rather than the callback that receives the response body, which misleads anyone reading or maintaining these classes. The parameter should be named for what it is, with no change in behaviour.

In ChannelAnnouncementsRequest the ResponseHandler is passed to the MobileRequest super constructor, called via onResult in onSuccess, and used in onError, where a Message with arg1 set to 324 goes to its callback's handleMessage. Everywhere it is called relativeTimeFormatter, a name that is unclear and has nothing to do with the type or its role. The same name appears in VideoDetailRequest, SecretQuestionsRequest, FetchMarkRejectReasonsRequest, ApplyCouponCodeRequest, SocialResourceDetailRequest and probably in other MobileRequest subclasses, so I rename it to responseHandler in all of them together to keep them consistent.

This is only a rename of parameters and local uses. Argument order, the super calls, null checks and the onError behaviour stay exactly as they are. That includes the existing comment that the handler and its callback must be non-null, which the rename does not address. I should still check that no field or other local in these classes already uses the name responseHandler. No new test is needed. The existing behaviour tests, such as onError sending arg1 324 and onSuccess forwarding the raw body, should pass unchanged after a clean compile.